The split payment operations screen (outgoing and incoming tabs) still calls the shared UI components, the toolbar, the wallet-select modal and the service delegate by their old names and parameters. Those APIs have been updated elsewhere, so the screen no longer builds. It needs to move to the current APIs and keep its behaviour. Switching tabs must keep the header, segmented control and spacer and rebuild only the rows below them. Waiting and done groups, the "show all" link, the new-payment button and wallet selection must all work as before.

The controller builds its list in `initialize`: a toolbar with a right-side icon, a `SegmentedControlSection` meant to sit at index 1, and a zero-height `EmptySection` at index 2. `reloadSegment` then drops everything after the spacer, clears footers, reads `selectedIndex` from `findDtoAt(1)`, and appends a waiting group and a done group of `SplitPaymentSummaryItemSection` rows. Every one of these calls uses parameter names the shared components no longer accept: `showGap`, `showSeparator`, `showWaitingStatus`, `isLastItem`, `onAction`, `actionTitle`, `adapterPosition`, `type`, `visibleOnScroll`. The same goes for `toolbarController.rightIcon`, `onResponse`, `logger`, `registerSwipeModalController`, and the `stripHashes` import from `text`. The sibling controllers have already moved (`app.dateutil.stripHashes`, `itemIndex`, `handleRequestError`), so this one should follow the same shape.

Most of the work is renaming. `isLastItem` becomes `hideLine`, `onAction` on a row becomes `itemClickEvent`, and on the title it becomes `onActionLinkClick` with `textLinkTitleKey`. `isHasMore` becomes `hasMore`, `loadMore` on the request becomes `listAllWaitingAndAllDone`, and the toolbar uses `setSecondaryText` and `setSecondaryClickListener`. `stripHashes` is now a String extension, so the tab titles call it as `"...".stripHashes()`. Positional placement moves to `itemIndex = 1` and `itemIndex = 2`, and I'll update the comments so they talk about item index rather than position.

The reload line needs more than a rename. It currently calls `moveItem(getAdapterPosition(2) + 1, itemCount)`, but the comment says the rows after the spacer are rebuilt, which means removing them. `clearItems` over that same range is what the comment describes. I keep the range bounds exactly as they are.

Several flags simply go away: `showGap`, `showSeparator`, `showWaitingStatus`, `visibleOnScroll`, and `showBalance`/`markSelected` on the wallet builder, which becomes `WalletSpinnerItemSection.buildSessionSections(selectedWallet = wallet)`. I'm assuming the new components default to the look this screen passed explicitly. That still needs checking in each component. If a default differs, for example the waiting status label or the spacing above a group title, the screen will look different even though it compiles.

The modal no longer goes through a register helper. I assign `swipeModalController` directly, right after the existing `dismiss()`, and the `let { showFragment(it) }` that follows still shows it. The arguments become `headerTitleKey`, `wallets` and `onWalletSelected`. I should confirm that plain assignment doesn't skip any bookkeeping the old helper did, such as lifecycle hooks. Likewise, `logger4` is the logger name used elsewhere now, and `onRequestSuccess` must be the method that `CyvorixServiceDelegate` actually calls. Otherwise responses would silently stop arriving.

Tests should pin down the following. After a reload, the items at indices 0 to 2 are untouched and nothing from the previous tab remains. The footer "new" button appears only on the outgoing empty state and is gone after switching tabs. Only the last row of each group hides its line. The done title shows the "splitPaymentAllShow" link only when the first response has `hasMore`, and tapping it requests with `listAllWaitingAndAllDone = true`. Outgoing rows open the editor and incoming rows open the incoming detail.